The emoji text support in our TextView code is written against unclear internal classes such as k_2, s_2 and M0.e. It checks a raw static field to decide whether emoji support is available, and it reads metadata versions straight out of a byte buffer. This makes the code hard to read and fragile. The same behaviour should instead be expressed through the public EmojiCompat API. Readers should be able to see when emoji processing applies without tracing internal fields.

Today EmojiTextViewDelegate guards each override with a check that k_2.k is non-null. Q, b0 and t return early or pass their input through unchanged when that check fails. R stores only the enabled flag on the helper, so b0 and t can apply it later. The check works, but k_2.k is an unclear static field. The comments describe behaviour in terms of that field rather than in terms of what it means, which is whether EmojiCompat has been configured.

The fix is to replace each guard with EmojiCompat.isConfigured() and rewrite the comments in those terms. The early-return structure and the R fallback that only stores the flag stay exactly as they are. I am not tempted to also check getLoadState() here. The delegate currently gates only on whether an instance exists. Load-state handling probably belongs inside the filter and the transformation method, which return text unchanged until metadata loads. Adding it here would change when the helper gets wired in.

This is part of a wider move. EmojiInputConnection now uses getLoadState(), updateEditorInfo and handleDeleteSurroundingText. EmojiKeyListener calls handleOnKeyDown. Both drop their M0.e helpers. Tests should pin down the pass-through cases. Before configuration, b0 and t must return their arguments unchanged and Q must do nothing. R called before configuration must record the flag, and that flag must take effect once EmojiCompat is configured and the helper is used.